The socket messaging code uses its own callback, listener and JSON types (AckCallback, EmitterListener, JsonObject2, JsonException) where the socket.io client and org.json already provide equivalents. That makes it hard to plug in the real client and to pass its ack objects through. The socket layer should work directly with the client library's types.

SocketEvent holds data, an exception and an optional ack. When the ack is non-null, acknowledge forwards the given objects to it. Today that ack is typed as our own AckCallback. MessageListener implements our EmitterListener and only treats the last argument as an ack when there are two or more arguments and that argument is an AckCallback. Arguments arriving from the socket.io client carry io.socket.client.Ack, so that instanceof check probably never matches them and acks get lost. I'll retype the ack field, the constructor parameter and getAck in SocketEvent to Ack, and update the doc comment to match.

The same swap applies to Message.setAck and its field, to MessageListener (which becomes Emitter.Listener), and to JsonMapUtils (which moves to JSONObject/JSONException). Anything else that references the old types still needs a look. A test should confirm that a trailing Ack with two or more arguments is attached to the event and invoked by acknowledge. It should also confirm that a lone Ack argument stays data and that acknowledge does nothing without an ack.